The NPC espionage parser reads holdings through a class named HoldingItemReader2. The numeric suffix says nothing about what the class does or who uses it. Give the reader a name that says it serves the NPC parser, so the parsing code is easier to follow and maintain.

EspionageNPCParser builds an ElementParser for HoldingItem by constructing HoldingItemReader2 with itself and the JsonDeserializationContext. It then passes that reader to parseTypedArray for the "holdings" array. The reader keeps both references and hands each item back to the NPC parser, so that the item is deserialized as a whole HoldingItem. The "2" suffix hides this tie to the NPC parser. It also suggests there is some other HoldingItemReader it must be told apart from. Renaming the class to NpcHoldingItemReader fixes that.

This is a pure rename. The fields, the constructor signature and the behaviour of the reader stay the same, and the call site here only swaps the type name. I still need to search the project for any other reference to HoldingItemReader2, for example another parser or a test, and update it too, or the build breaks. No new test is needed beyond the existing coverage. A parse of an NPC response with a holdings array should give the same HoldingItem list as before.